On both the editing screen and the birthday editing screen, a pattern tile in the paint panel only reacts when the finger lands on the small picture inside it. A tap on the tile's edge or corner does nothing: the tile is not highlighted and the pattern is not loaded, so the user thinks the tap was ignored. The whole tile should be the touch target. A tap anywhere on it should select that pattern, highlight it in the theme colour, clear the other tiles and let the user paint. This should also work for tiles that first have to be scrolled into view.

Today the onClick switch in EditingScreen and BirthdayEditingScreen matches the picture ids, img1 through img25. Each case turns on DrawingView.Mode.PAINT, calls setSelectPattern with the matching imgLay id and loads that letter's bitmaps through setBitmapDraw. So selection is driven by clicks on the inner images, even though the highlight is drawn on the surrounding tile layout. Any touch on the tile outside the picture falls on a view with no listener and is lost. The existing PaintTest hides this, because it calls performClick on R.id.img3 and R.id.img25 directly and never goes through hit-testing.

The direct fix is to make the tile layouts the click targets. That means switching the cases to R.id.imgLay1 through imgLay25 in both activities and registering the listener on the layouts. Where that registration happens, in code or in the layout XML, still needs a look. I could instead enlarge the pictures or add a TouchDelegate, but the tile is already the view that carries the selection state, so making it the target is simpler and keeps the selected thing and the tapped thing the same. I also need to make sure the inner images are not clickable themselves. Otherwise they would consume taps on the picture and break the case that works today. The existing comment that gives img1 and img25 as examples should name the layouts instead.

For the test, calling performClick on the layout would prove little, because it skips hit-testing just as the old call did. I want a real finger tap dispatched through the window's decor view: an ACTION_DOWN and an ACTION_UP one pixel inside the tile's top-left corner, which sits outside the picture. imgLay25 probably sits off-screen in a scrolling strip, so the helper should first request the tile's rectangle on screen and idle the looper. Only then should it read the tile's position in the window. After the tap it should idle the main looper for a short while so that any posted click runs.

The assertions stay as they are. The tapped tile takes colorTheme, a neighbouring tile stays trans, and a drag across the DrawingView still leaves paint. Both the editing screen and the birthday cake path should be exercised.